A newly added photo layer shows up pinned to the top-left corner of the editing view rather than in the middle. It should appear centred. Touch gestures such as moving, scaling and rotating the frame must still act on the right spot of the image once it is centred.

When a bitmap is set, the code records `bitmapWidth` and `bitmapHeight` and applies `this.matrix` to the image view unchanged. A fresh layer therefore sits at the view origin. I'll add a `postTranslate` by half the difference between the view size and the bitmap size on each axis, so the layer starts centred. If the bitmap is larger than the view, the offset is negative, which still centres it. If these fields are ints, the division truncates, so the result can be up to half a pixel off. I need to check that `viewWidth` and `viewHeight` are set before this runs, or the offset comes out wrong.

Once the matrix carries a real translation, every place that maps a view touch point into image space must use the inverse. So the start-point and corner calls in CropEditor switch from `transform` to `transformInverse`. The quad's `center` is built here and carried through `CropQuad.transform`. Probably nothing reads it, so I'll confirm that and drop the field. Tests should check that a new layer's quad corners are symmetric about the view centre. They should also run real effects end to end and confirm that gestures move the intended region.